Fragments across the app cast the result of findViewById to the field's view type, for example (ScrollChartView) or (TextView). These casts are noise and trigger redundant-cast lint warnings. They should go, leaving every view still bound to the same field with the same behaviour.

In ChartFragment.initView the code looks up mChartView and mTempTextView with findViewById and casts each result explicitly. The same pattern runs through the other fragments and their adapter view holders, including TemperatureFragment, MenuFragment, SetFragment and the holders in DevicesFragment and RingFragment. The casts are there probably because the code was written against an older SDK, where findViewById returned a plain View. In current SDKs findViewById is generic and infers its return type from the assignment target, so the casts are redundant. They clutter the code and cause redundant-cast warnings.

The fix is to drop the cast and let inference pick the type from the field declaration. Calls that are only used as a View, or that chain straight into setOnClickListener, already have no cast and stay as they are. The ID for each lookup stays the same. The one thing to confirm is that the project compiles against an SDK where findViewById is generic, otherwise these assignments will not compile. A build that compiles is the real check. I expect no behaviour change, and a UI smoke test of each screen is enough.